The forms presenter draws every field, section, title, option group, hint, error and summary through its own stored `formsView` reference. It does not use the view that its base presenter attaches and detaches. Two references to one screen can drift apart. The presenter may then draw to a view that is gone, or fail to reach the one that is attached. Every rendering call should go through the base presenter's view, so the form follows the normal attach/detach lifecycle. Which view method each field type reaches, and the section/field flag, should stay exactly as they are.

The presenter extends `BasePresenter<FormsView>`, yet its rendering loop calls a separate `formsView!!` every time. For each form field it checks `interface_id` against the `AppConstants` codes and the field's sub type, and calls one of these: `setEditable`, `showFormValidation`, `showTitle`, `showFormStructure`, `showFormData`, `showFieldValue`, `showSection`, `showOptionsA/B/C`, `showLabel`, `showFieldHint`, `showFieldError` or `showFormSummary`. It then sets `show_secion_or_field` to false or true depending on the branch.

The problem is that the screen is held in two places. The base presenter already owns the attached view. A second field only stays correct if something keeps it in step on every attach and detach. If it is set once and never cleared, the presenter can keep rendering into a screen that has been torn down. If it is never set, every branch throws on `!!`. Making the base class's `view` the single source removes that duplication. It also lines this presenter up with the follow-up presenter, which goes through the base class as well. Related cleanup elsewhere in this round renames that presenter's binder methods and its import.

I am swapping the receiver at each call site and leaving everything else alone. No branch, argument or flag assignment changes. The phone-with-area-code case still receives the whole `columnValues` map. The code49 branch still sets the flag to true even when the sub type is not checkbox. The null or empty sub type in the `without_address` check still falls through to `showLabel`. I considered `requireView()`, which the follow-up presenter uses. I am keeping the plain `view!!` form for now because it keeps the current throw-on-missing-view behaviour identical. Whether the base class exposes `view` with the right visibility and nullability still needs a look. If it turns out to be non-null, or only `requireView()` is intended for subclasses, I will switch to that instead.

One edge case matters. The `showFieldValue` calls in the two orientation branches sit inside `try`/`catch (e: Exception)` blocks that swallow everything. Any exception from `showFieldValue` there, including a missing view, is silently ignored, and `show_secion_or_field` is still set to true afterwards. That was already the case with `formsView!!`, and I am not changing it here. It does mean a detached view goes unnoticed in those two paths and fails loudly everywhere else.

Beyond these call sites, I need to look for any other uses of `formsView` in the file outside the rendering loop, such as attach or detach overrides or other helpers. I also need to check where the field is declared and assigned, and remove it once nothing reads it. Otherwise a stale, now-unused field would invite someone to use it again. I should also check whether any other presenter or screen sets `formsView` directly, because that code would stop compiling once the field is gone.

A test should attach a mock `FormsView` through the base presenter's normal mechanism and feed field definitions for each interface code and sub type. It should check that the expected method is called with the expected arguments, and that the flag passed to the next `setEditable` matches what the branch before it set. A second case should detach the view and run the same input. Most branches should then fail on the missing view. The two `showFieldValue` paths should quietly skip the call, just as they do today.